Click handling across the training screens relies on bare integers such as 10, 6 and 15 to tell event kinds apart. This makes the code hard to read and lets a producer and a consumer drift out of sync without anyone noticing. Each kind of click should be identified by a shared, named value that both sides refer to.

In MySeriesFragment the click subscription switches on event.clickType and handles the literal 10 by casting event.data to Plan and navigating. When the data is not a Plan, it falls back to plan id 0. The matching producer, SeriesViewHolder, emits ClickEvent(10, data). Nothing but the shared number ties the two together, and the other view holders emit 13, 14, 15, 17, 20 and 21 the same way. I want named ClickTypes values, such as CLICK_PLAN_DETAIL, in place of those numbers. Each producer and consumer pair then refers to the same symbol.

The values have to keep the same numbers the literals had. Any consumer I miss, or any code that still compares against a raw integer, probably keeps working, but I still need to check the remaining `when` and `if` branches. The navigation logic and the fallback to id 0 stay untouched. A test should pin down that a SeriesViewHolder click still reaches the plan-detail branch with the bound Plan's id.